When a user signs out and then signs straight back in, the account receiver in UcAccountHelp drops the second broadcast if it arrives within a second of the first. The app then stays signed out. Only true repeats of the same account notice should be ignored; a different account change must always be handled.

Right now onReceive in UcAccountHelp compares only the time. If less than 1000 ms have passed since mLastReceiveTime, it returns. So a logout followed by a login 800 ms later skips CommonAccountHelper.initAccountSdk, and the login is lost. The debounce is meant to absorb duplicate notices, not distinct ones, so the condition has to account for the action as well. I'll store the action of the last accepted broadcast and skip a broadcast only when it falls inside the window and its action matches, using TextUtils.equals because getAction may be null. Both fields are written only on acceptance, as the time is today. The modify-name action gets no branch of its own. A repeated one is still debounced, and a different action still resets the window.

The receiver in UcAccountWrapper has the same time-only check and needs the same fix. Otherwise one receiver handles the login and the other drops it. The test should pin down two things. A repeat of the same action within the second is dropped, so the events show login once per receiver. A login arriving right after a logout is handled, so the last event is login.